In the reader, turning on the Traditional Chinese option under the font tab does not change the text on the page, so it keeps showing Simplified characters. Turning it on should redraw the page in Traditional characters, and turning it off should go back to Simplified.

The reader config already holds a language flag, mLanguage, and the font tab has a traditional toggle for it. The layout core is set up in two places: ConfigChanger pushes spacing, padding and vertical layout before applyConfigChange, and BookBrowserFragment pushes style, scroll mode and scroll speed when it builds the core. Neither place passes the language flag, so the core never learns the user's choice and renders Simplified text. I will pass it as setConfigLanguageMode(cfg().mLanguage ? 1 : 0) in ConfigChanger and as setConfigLanguageMode(configRead.mLanguage ? 1 : 0) in BookBrowserFragment. Doing it in ConfigChanger, right before applyConfigChange, lets a live toggle re-lay out the page. Doing it at initial setup means a book that is opened again keeps the setting. The core probably also needs a getter for the current mode, and that still needs checking.

The test should open a book and tap through base_menu_font, then readui_tab_font, then readui_traditional. It should then assert that the page content contains 這是一段話 and that getLanguageMode() returns 1. After tapping the toggle again, it should assert that 这是一段话 is back. That pins down both directions of the switch and the mapping from the flag to the integer.